Several methods put a value in a local variable only to use it once on the very next line. Examples are the page size in `openDocumentTicket`, the PDF file name, and the centred text in the line formatter, and similar spots exist in other classes. This adds noise when reading. The wanted result is tighter code that behaves exactly the same.

Today `openDocumentTicket` builds a `Rectangle` into `pageSize` and only passes it to the `Document` constructor. The file-naming code puts `Carpeta + fecha + nombrePDF` into `nombrePDFLocal` just to hand it to `new File(carpeta, ...)`. In the `[C]`/`[c]` branch, the result of `dividirYCentrar` goes into `textoFinal` before it is appended to `resultado`. None of these locals is read again, so each can be inlined into its single use. I only inline where that is plainly true, and I keep the evaluation order the same so nothing changes. `textoCentrar` stays, because it names what the substring-and-trim produces, and the comment above it explains it. The naming comments stay as they are: the one about same-second collisions overwriting the file, and the one saying `nombreCompletoPDF` leaves out the `Carpeta` prefix.

The same one-use temporaries appear in sibling classes, such as the MIME lookup in `CreacionExcel`, the logo URL in `DialogNomina`, and the note and header strings in `Caja`. I tidy those the same way so the style stays consistent. No tests need new behaviour. Any existing checks should still pass: the PDF file name includes the `Carpeta` prefix, `nombreCompletoPDF` does not, and centred lines come out the same as before.